Image uploads in the comment screen, and in the other screens that post to the upload endpoints, declare a loose or mismatched response type. Their callbacks expect a parsed result. Every upload call should declare the same typed JSON response, so the callbacks compile and handle results consistently.

In CommentActivity, onUploadIcon builds an OkGo.post<Any> request to HttpUrl.uploadImg. It sends the file as iFile along with the token. The request's type parameter decides what the callback receives. Most other upload sites use String, and this one uses Any, so the callbacks probably cannot agree with the project's HttpCallback, which likely works on the shared JsonBean. That mismatch is most likely why these screens fail to build or misread the result. The fix is to declare JsonBean as the request type and import com.ct.HaoHuang.bean.JsonBean.

I prefer one shared response type over per-site casts or String parsing. The same mismatch exists in the other upload screens (online message, pay type, user info, add ad, install order, distribute, message, order info), and those need the same edit. Those screens post to uploadImg, uploadImg2 or uploadFiles. The callback body here still needs a look so that it reads the result through JsonBean. A test should confirm that a successful upload reaches the callback with the image URL.